The time-range timeline still uses the old match result type, so the streaming session cannot build it from the public `shazamkit` `Match`. Its emitted results also shift `audioStartTimestamp` by the wait until the next event rather than by the event's position on the timeline. Each emitted match should carry the correct audio start.

`TimeRangesBasedTimeline` imports `match.MatchResult` and reads the signature length through `durationInMs`. The filters and `MatchedMediaItemRemover` now work on `shazamkit.MatchResult.Match`. The factory that builds timelines passes a `Match` and expects a `Timeline<MatchResult>`. I am importing `Match` under the alias `MatchResult`, so the rest of the class keeps compiling unchanged. On that type the duration getter is `durationMs`, so that read has to change too.

Separately, when the flow emits, it hands `timeUntilNextEvent` to `delayMatchAudioStartTimestamp`. The factory's lambda adds that value to each item's `audioStartTimestamp`. A gap between two events is the wrong quantity for that. The audio start should move by how far this event sits from the timeline's start, so I am passing `timelineEventOffset - timelineStartOffset`. `timeUntilNextEvent` should probably still drive the wait between emissions; that needs a look.

The early exit when there is no first matched item stays as it is. A test should cover a match whose time ranges produce several events. It should pin down that each emitted item's `audioStartTimestamp` equals the original plus its event's offset from the start, not plus the gap to the next event.